The shared UI component library has grown several names for what is really one behaviour. Press-to-shrink clicks, shimmer or glow overlays, switches, pulsing rings, info chips, progress rings, backgrounds and plain text for numbers each exist under different names depending on which screen first needed them. The alarm screen still uses its own variants. They should all draw from one consistent set of shared components, so screens look and behave the same and a fix lands everywhere at once. What is drawn and how each press or toggle reacts should not change.

The alarm screen builds its pieces from helpers in UiComponentsKt. The card, the delete circle, the action label and the two gradient buttons are made clickable through `pressable`. Those buttons also get a highlight from `glowShadow`. The enable toggle is `AlarmSwitch`, the icon halo is `PulseRings`, and the big time is `AnimatedClockText`. The two chips under it are `InfoChip`, the day ring is `GradientProgressRing`, and the sky behind everything is `GradientBackground`. Other screens reach for the same behaviour under other names: `scaleClickable` and `pressClickable` for press handling, `shimmer` for the overlay, `CountText` and `PlainText` for numeric text, and `GradientSwitch` for a toggle. Keeping so many near-duplicates means tweaks drift apart between screens.

The plan is to settle on one name per behaviour. Press-scaling clicks become `bouncyClick`, glow and shimmer overlays become `shine`, and switches become `GlassSwitch`. Text that must stay left-to-right, like times and counts inside a right-to-left layout, goes through `LtrText`, which is probably the reason those text helpers existed at all. Pulses become `Ripples`, chips `GlassChip`, the ring `OrbitProgress`, and the background `AuroraBackground`. In this file the work is only swapping call targets. Every call keeps its existing argument list. That includes the 0.97F press scale on the card, 0.0F on the delete circle and the buttons, and the trailing default masks like 5 and 7. So the target functions must accept the same parameter order with the same meaning.

I could have kept thin aliases so old names forward to the new ones. That would leave two spellings alive and let new code keep picking the old one, which is the problem in the first place. Another option is to merge only the click helpers and leave the visual pieces alone. But the switches and text helpers show the same duplication across screens, so doing it all together is cleaner. `StarField` already has a single name and stays as it is.

The main risk is the default masks. The trailing integer tells each function which arguments to replace with its defaults. `pressable` is called with 5 and with 7 here, and `scaleClickable` elsewhere with 5 and 6. If the consolidated `bouncyClick` orders its parameters differently, or picks a different default scale, a press could quietly change its feel. The same applies to the switch: `AlarmSwitch` gets mask 60 and a custom icon, and `GradientSwitch` elsewhere gets 100 with explicit colours. `GlassSwitch` has to respect both. The text call passes `changed`-style value 3072 and a copied display style at size 54. That style must still reach the renderer untouched.

Beyond this file, every other screen calling the old names needs the same swap. That covers the action buttons, lock screen pieces and the profile close button. The old helper definitions can then probably be dropped once nothing references them, which is worth confirming with a search. Several comments here still name the old helpers, such as `pressable`, `glowShadow` and `AnimatedClockText`, and it's worth a look at whether they should follow.

For tests, I'd pin down that pressing the alarm card still shrinks it to the 0.97 scale and invokes onClick. The delete circle should invoke onDelete and not the card's handler. The switch should still report toggles through onToggle with the alarm's enabled state. The time and the remaining-time chip should render their text unchanged and left-to-right. The gradient create button should still call onCreate while showing its highlight.